When a slab's active/inactive switch is toggled in the slab dialog and the server rejects the change, returns an empty body, or the request fails, the switch stays in the new position although the slab's real state has not changed. An empty reply body also crashes the app, for both the status toggle and the edit-slab save. Separately, after a successful edit, the list row is filled from whatever the edit fields and selected position hold when the reply comes back, not what was actually sent. The switch and the list should always reflect what the server accepted.

In the status-update callback, onResponse reads response.body() and goes straight to getMOBILEAPPLICATION().getResponse(). If the body is null, which is what Retrofit probably hands back for a non-2xx reply or an unparsable body, that throws a NullPointerException and the progress dialog is never cancelled. On "Fail" the code only cancels the progress dialog and shows a snackbar. onFailure only cancels the dialog, and its comment says the switch keeps its current state. The trouble is that the switch's current state is the toggled one, since the user already flipped it, so SlabDialog.statusSwitch ends up disagreeing with slabList.get(position).getIsActive().

I want every non-success path to set the switch back to what the row says, using slabList.get(position).getIsActive().contentEquals("on"). The row is never touched on those paths, so it is the right source of truth. I considered remembering the switch's pre-toggle value instead, but the row already holds exactly that, and reading it keeps the three reset sites identical. The null-body case gets its own early branch that resets the switch, cancels the progress dialog and returns. I show no snackbar there because there is no server message to show. I'll rewrite the onFailure comment so it says the switch is set back to the row's state.

One edge case is a response string that is neither "Success" nor "Fail". That falls through both branches today. I leave it alone, because the task only concerns the paths I can name. Calling setChecked on statusSwitch may fire its change listener and send another request. I need to look at how SlabDialog wires that listener before assuming the reset is silent.

The edit-slab call has the same null-body crash, so it gets the same guard: cancel the progress dialog and return. The second problem is in its success branch. It reads selectedPosition and EditSlabDialog.nameInput/descInput when the reply arrives. If the user changes selection or edits the fields while the request is in flight, the wrong row gets written, or the row gets text that was never sent. Because those are fields shared across the adapter and the dialog, they can change between sending and the reply.

To fix that, I capture position, slabName and slabDetails as finals before building the request. I pass the captured strings to the MOBILEAPPLICATION constructor and use the same values in the success branch, so what is stored locally is exactly what the server accepted. The comment above that update should then say "as they stood when the request was sent". The status callback already uses a position variable for the row, so it needs no change there.

For tests, I mock the API to return a null body, a "Fail" response and a transport failure. In each case the switch should end up equal to the row's isActive value and the progress dialog should be cancelled, with no crash. For the edit call, one test changes the input fields and selectedPosition after enqueueing, then delivers "Success". The row at the original position should hold the originally sent name and details. A null body on edit should also cancel the progress dialog without a crash.